Tapping a menu item, or its reset action, in the projection menu does nothing or crashes. The click handler looks for its listener in the holder's data source instead of the callback that was registered. Selecting and resetting menu items should reach the registered listener again.

In ContinueClickListener, cases 4 and 5 both take the MenuItemViewHolder target and read holder.dataSource. Case 4 casts it to MenuItemSelectListener and then to ProjectionFragmentHolder. Case 5 casts it to MenuResetListener before checking selectedItem. The data source is where the holder gets its items, not where click events should go. So the cast either fails or hands the event to an object that is not the listener, and the select and reset paths never reach the fragment.

The holder probably already keeps the listener in a separate field, callback. The fix is to read holder.callback in both cases and keep the null check, so a holder with no listener still skips the action. The other changed files likely make callback a named field and set it where the holder is built, which I still need to check. A test should click each case with a mock listener attached and confirm that select and reset reach it. It should also confirm that a null callback does nothing, and that reset still throws when no item is selected.